The node hierarchy uses several separate type names for the top of a compiled tree: RootNode in some places, StylesheetModule in others. ChoiceNode is already what the navigator reports as the document node. Root lookup in BaseNode, document-root lookup, ResultBuilder's constructor, and the resolve results of DocumentRef and ExternalResource should all use that one type. Callers should see a single consistent type for the top of the tree.

Right now BaseNode.getRoot starts at the node itself and walks up getParent until it finds a RootNode. It returns that node, or throws a bare RuntimeException if the chain reaches null. getDocumentRoot starts from that root and keeps following getIncludingNode outward. The navigator already treats ChoiceNode as the document kind. Meanwhile ResultBuilder is built from a RootNode, and the resolvers return StylesheetModule from QueryCompiler.compile. So the "root" concept is split across types. I'm consolidating on ChoiceNode. I'm not adding another adapter type, because the navigator already keys document-ness off ChoiceNode, and that makes ChoiceNode the natural single answer.

In BaseNode, only the types change. I'm switching the import, the instanceof test, the cast, and the return types of getRoot and getDocumentRoot. The walk logic and the exception behavior stay the same. One thing I need to check is that ChoiceNode exposes getIncludingNode, setReferringNode, setStackFrameLimit and setResolver. I also need to check that QueryCompiler.compile returns ChoiceNode, and to look at every caller of getRoot and getDocumentRoot that expected RootNode. A test should pin down three cases: getRoot on a ChoiceNode returns the node itself, getRoot on a detached chain throws, and getDocumentRoot climbs through included modules to the outermost one.